The editor's dialog and click listeners, starting with AddSequenceItemListener2, use opaque names. Constructor arguments are called things like paramAddSequenceClickListener2, the onClick arguments are paramDialogInterface and paramInt, and locals are numbered localIntent1 through localIntent3. The code is hard to read, and the switch on paramInt does not show that it is the chosen item's position. I want these listeners to use descriptive names that match the Android conventions (dialog, which, view), with no change to what any listener does.

AddSequenceItemListener2 keeps a reference to its AddSequenceClickListener2 parent. Its onClick switches on the selected item position. Position 0 starts NE_VideoPicker, 1 starts NE_FileBrowser with browseType 0, and 2 starts NE_TitleClip with mode 0. Every branch puts addStartIndex 0, and any other position does nothing. The logic is fine. The trouble is naming: paramInt hides that it is the list position, and localIntent1/2/3 are numbered in reverse of the cases they belong to, which invites confusion.

I'll rename the constructor parameter to parent and assign it with this.parent = parent. The onClick arguments become dialog and which, matching DialogInterface.OnClickListener's documented meaning. Each intent gets a name saying where it goes: pickerIntent, browserIntent, titleIntent. I'm not restructuring the switch or sharing intent building between cases. The three cases set different extras, and folding them together would mix a refactor into what should be a pure rename. The comment that mentions paramInt needs updating too, so it doesn't point to a name that no longer exists.

The same clean-up applies to the sibling listeners: RenderConfirmListener, OpenProjectListener, RateDialogListener, UploadConfirmListener, DiscardConfirmListener and AddSequenceClickListener2. In those, builders, intents, the caught exception and the bitmap cache local get plain names, and parameters shadow their fields with explicit this. assignments. The one trap is shadowing. Each constructor must assign through this., or the final field is left unassigned and the class does not compile. A test should check that choosing positions 0, 1 and 2 still starts the same activity with the same extras, that an out-of-range position starts nothing, and that the parent is still reachable after construction.